Publishing analytics and state events across the app goes through an unclear helper, b9_2.r, imported from com.google.android.gms.internal.measurement. This ties app code to an unrelated library package and hides what the call does. Call sites should read as plainly publishing to their event source.

In ViewStateObserver's error path, the code builds an ErrorPayload with ContentData carrying the content id, path and fallback URL. It hands that payload to b9_2.r(activity.contextSource, errorPayload) and then shows the unknown-error snackbar. The name b9_2.r says nothing, and it is imported from com.google.android.gms.internal.measurement, a package our code should not depend on. The same call pattern appears in many places: sign-in coroutines publishing AuthState, subscription actions, scroll-depth tracking and preferences. So I want a publish method on the event source itself, and each caller becomes contextSource.publish(payload).

I am keeping this a mechanical swap. The payload, the order relative to the snackbar and the target source all stay the same. Dropping the unused import matters, or a leftover reference keeps the dependency alive. In DetailPageActivity, the sibling helpers e0_2.h and b9_2.c also need replacements, and every other b9_2.r call site needs a look. A test should check that the error path publishes exactly one ErrorPayload with that ContentData to contextSource before the snackbar shows.